In the duplicate-contact list, a row whose contact has an empty first or last name can show a name from an earlier contact once the row is recycled. Each row should show only its own contact's names and leave a slot blank when that name is empty, so duplicates are not misread.

In ContactDuplicateAdapter's bind logic, each name is set on rv_first or rv_last only when TextUtils.isEmpty says it is non-empty, and the existing comment admits that an empty name leaves the text view untouched. Because views are recycled, a row bound to a contact with no firstName keeps whatever text the previous occupant left there. The second record type has the same risk, since it fills the first slot with either the last name or the company name and might leave a slot unset.

I could add an else branch to every conditional, but that repeats the same clearing in several places and is easy to miss when a branch is added later. Instead I clear both rv_first and rv_last to an empty string before the record-type check, and I rewrite the comment so it says empty names now leave the slot blank. A test should rebind one recycled holder, first with a fully named contact and then with one missing firstName, and check that rv_first is empty.